A freshly created transfer schedule gives its 24 hours no rate at all, so an archive server does not send anything until someone sets every hour by hand. The schedule page shows these hours as Unlimited, so what users see and what the server does disagree. New schedules should start with every hour at the Unlimited rate the page already shows. The transfer tests, which now set Unlimited themselves to work around this, should rely on the real default. A test that switches the rate off must not leave that setting behind for later tests.

When TransferService builds a schedule, it creates hours 0 to 23 for each day and sets no rate on them. Both ArchiveTransferTest and MailSynchronizerTest cover for this. The first calls setRate with "Unlimited" at the end of its setup. The second loads the Unlimited TransferRate and assigns it to every TransferScheduleHour. The right fix is in the schedule builder: each new hour gets the Unlimited rate, which the schedule page treats as rate 5, loaded through load(session, 5, TransferRate.class). Patching the tests again would leave real installs broken. The fix does assume the seeded rate with id 5 is Unlimited, and that seed data still needs a look.

With the real default in place, both tests drop their workaround, and MailSynchronizerTest no longer needs the TransferRate and TransferScheduleHour imports. That exposes a problem in rateZeroSendsNothing. It commits the Off rate to every hour, and until now the next test's setup quietly reset everything to Unlimited. Without that reset, the Off rate would carry into whatever runs next. So setRate should stop committing. It should flush, so the transfer running in the same session sees the Off rate, and hand back the open transaction so the test can roll it back after its assertion. The "Unlimited" constant then has no use.

In the reindex test, the job no longer has setRemoteMessageId called on it by hand. That probably depends on how the job now finds its remote id, and that code still needs checking. One edge case: if the assertion in rateZeroSendsNothing fails, the rollback never runs, so whether the @After cleanup closes or rolls back the session needs a look. The tests should show two things: transfers work on a default schedule with no rate setup, and an Off schedule stores no new messages without affecting tests that run after it.